The method that pages in older posts is named `syncFavorites`, and the request keys it and its helpers use are named after unrelated things: `authorKey`, `postIdKey`, `tagKey`, `pageTitle`. The names mislead readers and test writers about what paging, search and single-post lookups actually send. The method and keys should say what they do, with behaviour unchanged.

The `PostHandler` method that callers use to fetch the next page takes the oldest non-favorite post across all categories. It puts that post's GMT date in the request under `authorKey`, starts the load, and returns whether such a post existed. Its javadoc even claims the date comes from a title, and its local variable is called `latestFavoritePosts` even though the query keeps only non-favorites. `requestPosts` fills in the result size under `postIdKey` with `appVersion`. Search and category filters go under `tagKey` and `category`. None of these names describe the value being sent, so the confusion comes from naming alone.

I am renaming the method to `loadOlderPosts` and switching to keys that describe their values. Keeping a deprecated alias would only preserve the confusion, so I will update every caller instead. That means `SplashActivity`'s three call sites, `NetworkTest`, and the `ReadingActivityTest` setup and paging test here.

The wire keys' string values probably must stay the same, and that still needs checking in `ApiConstants`. The existing tests should still pin page sizes of 10, 20 and 24, and the false-then-true return of the first two calls.